The tracking presenter no longer builds against the rest of the app. The application object, the preferences, the tracking service, the activity-info and journey models, the journey DAO, the tracking parameters and the localization helper now expose different shapes: properties instead of getter or setter calls, renamed fields and methods, and a moved package. The presenter has to compile against these and keep its behaviour exactly as before: the same rewards per activity, the same 50 km limit for public transport, the same button labels, and the same preference updates. Manual tracking is broken until it does.

Today the presenter calls App.database() and App.context() as functions and imports getLocalizedString from a util.localization package. It writes preferences through setManualTracking and setManualTrackingActivity and reads them back with isManualTracking() and getManualTrackingActivity(). It reads startTime and knownLocations from TrackingService as properties and pushes tracking parameters through setMinDistance-style calls on a set built by TrackingParameters.factory.create. On the model side, it keys cachedActivityInfo by ActivityInfo.activityType, builds a Journey with an activityType argument, and stores it through JourneyDao.save. All of these have changed in the code around the presenter, so each call site has to follow the new shape. The logic itself stays as it is.

The least obvious spots are the two `when` blocks. They go through TrackingStateSwitchMap, indexing transactionTypeMap and buttonStateMap by the enum ordinal and then matching the integers 1, 2 and 3. I'm replacing that with direct matching on the enums: ACTIVITY_WALKING, ACTIVITY_CYCLING and ACTIVITY_PUBLIC_TRANSPORT for the reward branch, and TrackingState.TRACKING for the stop label. I could keep the switch maps and only fix the other calls. But matching on the enum directly keeps the code readable, and it stops depending on ordinal order, which would quietly remap branches if the enum were reordered. The mapping I'm assuming is 1 for walking, 2 for cycling and 3 for public transport, plus 1 for the tracking state. I need to check it against the old switch map before I rely on it. The comments that still say "case 3" and "not mapped to 1" should probably be reworded to name the enum values.

The finish path needs care. The outlier branch calls showPossibilities(this.values, stats) inside a launch lambda nested in a run on the cached map. There, a bare `this` is ambiguous or points at the coroutine scope, so I'm qualifying it as this@run to reach the map receiver. The inner trackingService?.run block switches to getKnownLocations(), and the same applies in showLocations, buildStats and the saved-stats path.

Edge cases stay as they are. The sortedLocations.first() and last() calls still assume at least one location when saving. Public transport is still rewarded only when journey.distance.kilometers is at most 50.0, inclusive. Any other activity type falls through to the else branch. With a null service or any state other than TRACKING, the button shows track_close. In showPossibilities, long-distance public transport and running are still excluded by reference comparison on activityId, and possibleTypes still removes duplicates through a set. The comment in fetchCallback talks about entries sharing an "activity type". It now means entries sharing an activityId, since that is the new key.

Other call sites probably need the same work. The tracking activity is moving to AppLogger.logRaw and to the object forms of StyleColours and NumberFormatter, and GoogleFitManager and TrackingApi are being adjusted in parallel. I'll check that the TrackingService getters, the mutable properties minDistance, maxAccuracy, updateInterval and fastestInterval, and TrackingParameters.forActivity actually exist with these names and types.

Tests should pin down the parts where I change logic, not just names. Walking and cycling journeys always show a reward. Public transport shows one at exactly 50 km and not just above it. The button reads track_stop only while TRACKING. cachedActivityInfo is keyed by activityId after both a successful fetch and the cached fallback. Starting and refreshing set isManualTracking and manualTrackingActivity to the expected values, and stopping clears manual tracking.